When saving an edited location from the map screen, a failed save is handled differently from every other API call. A 400 response only toasts the first field error or message, and never goes through the app's common failure handling. All failures, including validation errors, should be handled the same way as elsewhere in the app.

Right now `onFailure` in `EditLocationMapViewModel` splits on the status code. For a 400 it parses the body itself. If there is an `errors` object, it toasts the value of whichever key the iterator yields first. Otherwise, if there is a `message`, it toasts that. A `JSONException` is only printed. Every other status goes to `APIModel.handleFailure` with a refresh listener that retries `save(params)`. This special case duplicates error parsing that the shared handler probably already does, and it makes this screen behave unlike the rest of the app. I need to confirm that `handleFailure` really surfaces 400 validation messages before I drop the branch.

The simplest fix is to remove the 400 branch and always delegate to `APIModel.handleFailure`, keeping the retry listener unchanged. With that gone, the `Iterator` import becomes unused. I should check whether `JSONObject`, `JSONException` and `Toast` are still used elsewhere in the file before removing their imports. For testing, a 400 with field errors and a non-400 failure should both produce exactly what the shared handler shows. An expired-token response should still retry the save once through `onRefresh`.